The verification dialogs are getting a paste control, so the Google authenticator code can be filled in from the clipboard. The mobile-unbind test in SecurityCentreTest types the TOTP into the Google code field and so never exercises that path. The test should drive the unbind flow the way a user who pastes the code would, so the paste wiring stays covered.

The unbind test currently fills the e-mail code on the page, taps R.id.btnSendSms in the dialog, types the SMS code into R.id.et_smc_code, types totp(secret) straight into R.id.et_google_code, then confirms via R.id.shadowLayout. Meanwhile, the dialog view bindings are being rewired: the click handlers that were bound to tv_use_voucher, btn_code and btn_SubmitCode now target tvPaste and the BtnToGoogleCode / BtnToSmsCode toggles. The dialog's onClick presumably branches on tvPaste and puts the clipboard text into the Google code field. That branch needs a look to confirm it does so.

Rather than keep typing the TOTP, I put it on the clipboard with ClipboardUtils.copyText(totp(secret)) and tap R.id.tvPaste in the dialog. This checks that the paste button is bound and that it fills the Google field. The test still has to show that unbinding succeeds: IsBindMobile goes false and the server's mobile is empty. One risk is that the clipboard under Robolectric may not hold the text, which would make the test fail for reasons unrelated to the dialog.